The notification permission base activity does not build against the libraries the app ships with. It refers to helper classes and methods by short, unclear names, such as ActivityCompat under package J, ContextCompat under K, the launcher and its contracts under e and f, Intrinsics under f7, and calls like a and t. None of these resolve. Screens that need POST_NOTIFICATIONS, probably including the VPN start flow that asks for it first, cannot use this base. It should compile against the standard AndroidX and Kotlin APIs and keep the same permission behaviour: ask, explain, or send the user to settings.

Today the class registers two activity result launchers as field initializers. One requests POST_NOTIFICATIONS. The other starts the app settings screen and, 500 ms after the user comes back, checks the permission again on the main looper. requestNotificationPermission checks the permission on TIRAMISU and later, and either calls onNotificationPermissionGranted or launches the request. If the request is denied, the class shows a dialog. When the rationale should be shown, the dialog's right button asks again. Otherwise it opens the app details settings, as long as something resolves that intent. The logic looks right. What breaks it is the names: J.ActivityCompat, K.ContextCompat, e.ActivityResultLauncher, f.StartActivityForResult, f.RequestPermission and f7.Intrinsics, and single-letter methods like a, t and p. What these refer to is unclear, and nothing in the real dependencies matches them.

So the fix is to bind every reference to its real API and leave the control flow alone. ActivityCompat and ContextCompat come from androidx.core. The launcher type and ActivityResultContracts come from androidx.activity.result. Intrinsics comes from kotlin.jvm.internal. ContextCompat.a becomes checkSelfPermission, ActivityCompat.t becomes shouldShowRequestPermissionRationale, and the launchers' a becomes launch. I also give the launchers their type arguments: Intent for the settings launcher and String for the permission launcher. The raw type would compile, but launch would then take Object. I won't add a wrapper or pull the flow into a helper. The class is already the shared base, and the subclasses only expect the abstract onNotificationPermissionGranted callback.

getDialogUtils currently calls Intrinsics.p with "dialogUtils". The Kotlin runtime method with that meaning is throwUninitializedPropertyAccessException, so I use that and reword the doc comment to match. It always throws, but javac can't know that, so the trailing return null stays. The dialog helper call changes from showDialog to showAlertDialog. I still need to check that ads.AlertDialogs has that method, and that its parameter list matches the title, message and button arguments passed here.

The edge cases stay as they are. Below TIRAMISU the else branch is untouched. In the settings path, nothing opens when no activity resolves the intent. After returning from settings, a permission that is still missing leads to nothing further. Both launchers must still register during construction, before the activity starts. Keeping them as field initializers preserves that, and moving them into onCreate would not be an improvement. The doc comment already warns that onNotificationPermissionGranted can run more than once, so callers have to tolerate repeats.

Other code depends on this. A Kotlin base for the block-apps screen overrides onNotificationPermissionGranted to call onVpnStartRequested, and reads dialogUtils directly. It probably reaches this class through BlockDataBaseActivity, which I need to confirm along with the other subclasses. Any code that called the launchers through the old a method also needs updating. I should search for remaining references to the short package names.

A test should pin down four things. When the permission is already granted, the callback runs without launching a request. A denial where the rationale should be shown brings up the dialog with the notification title and rationale message. A denial without a rationale shows the denied message, and its button opens the app details settings. Finally, getDialogUtils with a null dialogUtils throws UninitializedPropertyAccessException naming "dialogUtils". A simple compile check of the subclasses would also catch type-argument mismatches on the launchers.